Conversion calls throughout the client, including this document-data reader/writer, pick the output type with bare numbers such as 3 and 4. Readers cannot tell which format is meant, and a wrong digit slips through unnoticed. Calls should name the format they want, with behaviour unchanged.

In this class, the write path builds a ConversionParameters with 3 to turn a DocumentData array into XML using styleOut. readXML builds one with 4 to turn the rrdd data into a DocumentData array using style. Nothing near these calls says what 3 or 4 means. The same numbers appear across many classes, along with 6, 7 and 13, and ClientConverter even compares a source's getType() with 3. Named constants on ConversionParameters (XML, DOCUMENT_DATA_ARRAY, AURIC_DATA, XML_2, DOCUMENT_DATA_ENUM) make each call state its target format. I am not adding wrappers or an enum, because that would change the constructor's signature for every caller.

Each constant must hold exactly the number it replaces, or conversions quietly change format. I have to replace every literal in one pass, including the getType() check in ClientConverter and the 7-or-3 choice in XmlFileIO, so that no two numbering styles mix. A test should check that each constant equals its old value and that an XML round trip through this class gives the same result as before.